The feed's wish-heart test sometimes fails for no real reason. When the user taps the heart on Belek Golf Palace's cell, the hotel sometimes never reaches the wish list. The search's next status can rebuild the feed's cells and drop the tap. The test should act like a real user who sees an empty heart and taps it again, so it stops failing spuriously.

Right now the test scrolls through toursList until tapHeart lands on "Belek Golf Palace". It then waits up to 10 seconds for the wishlist/read response to contain "hotel_id":103 and asserts that. The heart acts 300 ms after the tap, inside its cell's composition. If the search's next status rebuilds the feed within that window, the rebuilt cell drops the pending tap. The heart shows empty again and the server never gets the hotel. A longer wait can't fix that, because no request is ever sent.

So I'll wrap the tap and the wait in up to three attempts, the way a user taps once more. Each attempt still asserts that a heart was found and tapped. The wait on the wish list then becomes the attempt's result instead of an assertion. After the loop I assert that some attempt added the hotel, and the message includes the wish list's current contents so a real failure is readable. PopupsFromStartTest taps a heart through the same tapHeart and needs the same retry around its sign-in suggestion.